In the alarm screen, if recording the bedtime fails, the error is only logged. The user gets no feedback and the stored alarms may end up not armed. Separately, reopening a day whose bedtime is already recorded shows the date-error snackbar even though nothing is wrong. Failures should be reported and alarms kept working, with no false error.

Today the catch block in AlarmFragment only prints the stack trace and leaves the screen as it was. That block probably wraps the step that saves the bedtime and reschedules alarms, so a failure partway through can leave the remaining alarms unscheduled while the user believes all went well. Inside the catch I will call AlarmService.start(getActivity()) to arm again whatever alarms are still stored, and show a long Toast using a string named alarm_bedtime_not_saved, which still has to be added to the resources. The screen stays open so the user can try again. I keep this recovery in the fragment rather than changing the save path itself.

The restore branch, which runs when daily_data has a real_bedtime_at, calls MainActivity.showSnackErrorDate. Restoring existing data is the normal case, not an error, so I will drop that call. AlarmAlertFragment2 makes the same call in its own restore branch, so it needs the same fix. A test should check that restoring a saved day shows no snackbar.